The player database interface does not compile. Its query methods return a type imported as `io.realm.L`, and that type does not resolve. The methods that return all local music and the play-list music need a real Realm result type, so callers get live query results.

Right now the interface imports `io.realm.L` and declares `queryAllLocalMusicInfos` and `queryPlayerListLocalMusicInfos` as returning `L<LocalMusicInfo>`. It is unclear what `L` is meant to be. Realm's query results type is `RealmResults`, so I'm switching both the import and both return types to `RealmResults<LocalMusicInfo>`. I could have returned a plain `java.util.List`, since `List` is already imported and `IPlayerCore.getPlayerListMusicInfos` uses it. But a db-core interface that hands back Realm results keeps the live, auto-updating nature of the query. The player core can still copy the results into a `List` if it needs to.

This has knock-on effects. `RealmResults` requires `LocalMusicInfo` to be a Realm model. The bean in the new class file is currently an empty class that doesn't extend `RealmObject`, so that probably still needs attention. Any implementation of this interface also has to match the new signatures. A test should pin down that both query methods return `RealmResults` reflecting what was stored via `replaceAllLocalMusics` and `addToPlayerList`.